DispatchFunction2 mixes project callbacks with two kotlin-stdlib toString element lambdas: the collection one that prints "(this Collection)" and the map one that prints key=value. These are library copies that nothing in the project builds with those case ids. They clutter a class that should hold only app behaviour. They should sit with the other library-copy cases, which are kept out of the build, and behave exactly as before.

DispatchFunction2.invoke currently switches on caseId, and cases 0 and 2 are stdlib toString helpers. Case 0 returns "(this Collection)" when the element is the BaseCollection target itself, and String.valueOf otherwise. Case 2 formats a Map.Entry as key=value, comparing key and value by identity with the AbstractMap target so that a self-containing map prints "(this Map)" instead of recursing. Cases 1 and 3 are real app behaviour (SelectionController.select, AnalyticsEventDao.loadEvents). DispatchFunction2LibraryKinds already exists for exactly this purpose: its header says it holds library copies and is left out of the build, and it carries case 14 for the Border node copy. I'm moving both cases there verbatim rather than deleting them, so the library copy stays intact and documented. I'm also adding a header note that kinds 0 and 2 are the AbstractCollection and AbstractMap element lambdas and that no file builds DispatchFunction2 with kind 0 or 2.

I still need to confirm that claim: every constructor call of DispatchFunction2 should pass neither 0 nor 2. Otherwise invoke would fall to whatever the default case does after the move. The moved code needs its imports (BaseCollection, Map) in the library-kinds file. In DispatchFunction2, those imports may become unused. A check should pin down that the remaining cases 1 and 3 dispatch unchanged and that the project still compiles with the library-kinds file excluded.